On the drama detail screen, the grid of recommended dramas under the header never fills. The header with the synopsis and episode list appears, but nothing loads below it, and scrolling never fetches more. The screen should show recommended dramas in pages below the header. When a request fails it should show the list's usual failure state and not sit empty with no signal. The screen should also build and behave against the shared list adapter and base activity as they now stand, like the search and favourites screens do.

Right now `DramaDetailActivity.onLoad(page)` has an empty body. `bindDetailViews` adds the header to `gridAdapter` and then calls `initLoadData()`. The base list activity then asks `onLoad` for a page, and nothing comes back. `setListLoad` and `setListLoadFail` are never called, so the grid probably stays in whatever loading state the base class starts with, and load-more has nothing to continue from. The header draws because it is separate from the data. That is why the screen looks half-finished and not plainly broken.

The fix is to have `onLoad` ask the drama SDK for recommendations. I'll use `DJXSdk.service().requestAllDramaByRecommend(page, 20, …)`, with 20 per page. I'll pass the result to `setListLoad(page, data)` on success and call `setListLoadFail(page)` on error. That is the same contract the favourites and history callbacks follow for `DramaCollectActivity`. I considered a named callback class in the style of `FavorCallback` or `DramaHistoryCallback`, but those classes are typed to `DramaCollectActivity` and one page of one list. Another class just to forward two calls adds little here. An anonymous `IDJXService.IDJXCallback<List<DJXDrama>>` inside `onLoad` keeps the page number in scope and reads clearly. For that I need to import `IDJXService`, `DJXError` and `DJXOthers`.

There are edge cases. `onSuccess` can hand back a null list, so I need to confirm that `setListLoad` takes a nullable list and treats null as an empty page. On a first page that is empty or fails, `QuickAdapter` shows the state view only when `data` is empty and a state layout is set. The header is always counted first, so the header should stay at position 0 above the state view or the items. Whoever sets the state view needs to keep that in mind. I also need to check that the page numbers the base activity passes match what the SDK expects, meaning the same starting index. A failure on a later page should end load-more and leave the earlier pages alone.

This file also has to follow the shared adapter as it is now. Item access goes through `data`, not `items`. The click hook is `itemClickListener`, not `listener`. The episode list is filled with `setList`. The header is added with the instance method `addHeaderView`, since there is no longer a static `QuickAdapter.addHeader`. `ItemClickLoadListener`, `BaseDramaAdapter`, `QuickAdapter`, `ImageLoader` and `DateFormatter` also now come from different packages, so the imports must follow them. The status-bar import becomes `com.gyf.immersionbar.g_2` aliased as `ImmersionBar`, matching the other screens. The name is unclear, and `DramaCollectActivity` calls `ImmersionBar.l(this)` rather than `with`. So the status-bar code in this file's `initViewData` still needs a look to confirm it uses the methods that type actually has.

The order in `bindDetailViews` stays the same on purpose. The header goes onto `gridAdapter` before `initLoadData()`. If the order were swapped, the first page could arrive with no header and the header would then land above items that are already laid out. `getAdapter` still builds `DramaCardAdapter(4)` and keeps it in `gridAdapter` for that reason.

A test should pin down that `onLoad(n)` asks for recommendations with page `n` and size 20. On success, the returned list should reach `setListLoad` for the same page. On error, `setListLoadFail` should be called for that page. With the header added, position 0 should hold the header and the first drama should follow it. Tapping a grid item should open the detail screen with that drama as JSON under "bean". Tapping an episode should still pass the drama `id`.